Model and activity code parses JSON responses by calling an opaque, unclearly named class `a.a.a.d` directly, and some files even import it. This makes parsing hard to read and hard to change. Each caller should go through the project's own JSON helper, and parsing behavior should stay the same.

Right now `ListItem.parseList` imports `a.a.a.d` and casts the result of `d.a(str)` to a `JSONObject` before pulling the "data" array out through `JsonUtil.getJsonArray`. Many other classes do the same, writing out `a.a.a.d.a(...)` in full: the runnables, the tasks, and activities like `AtMeActivity`, `TopicActivity` and `WebActivity`. The name says nothing about what the call does. It also ties every caller to that class, even though `JsonUtil` already holds our JSON getters.

I'll route every call through a `JsonUtil.parse(String)` entry point and drop the stray import. Callers keep their `(JSONObject)` casts and null checks, so null results and non-object input behave as they do now, as long as `parse` only delegates. I still need to confirm that `JsonUtil` has that method or add it, and to search the whole project for any remaining `a.a.a.d` references. A test should show that `parseList` still returns its entries in array order, keeping a null element as a null entry.